When a quiz options row in the survey screen is detached from its window and attached again (as happens with list recycling or re-layout), it rebuilds its answer options and stacks a duplicate group. Each row should keep exactly one set of options and the chosen answer after being reattached.

QuizOptionsView builds its OptionGroup in onAttachedToWindow, not in init. It does this so the label and question texts read dest[0] before OptionGroup overwrites it. The trouble is that onAttachedToWindow runs on every attach, not only the first. Any detach and reattach adds another OptionGroup next to the existing one, which doubles the radio buttons and loses track of the answer. I'll guard the build so it happens only when the row still holds its single original child (childCount == 1), and note in the KDoc that only the first attach builds the options. Moving the build into init would undo the ordering it depends on, so a guard is the smaller fix.

In MenuTest I'll take the first row and click its third radio button. Then I remove the row from its parent and add it back at the same index. The test asserts the row still has exactly three RadioButtons.